The reader's text helpers are split across two classes in the same theme package, StringUtils and StringUtils2. The page renderer and page loader depend on the second one for the status-bar clock and the paragraph indent. The helpers should live in the one StringUtils class, so the reader has one place for text helpers.

Right now PageRenderer.drawTime formats the clock through StringUtils2.formatTime with the "HH:mm" pattern. PageLoader builds the paragraph indent from StringUtils2.convert of two spaces. StringUtils already holds the half-to-full-width conversion, so convert can simply delegate to halfToFull. formatTime can be a SimpleDateFormat with the default locale. Both go into StringUtils with the same signatures, and then each caller only swaps its import and class name, keeping the call arguments as they are. I'm not adding a forwarding shim in StringUtils2. Keeping one would leave the duplication in place.

Other callers of StringUtils2 still need a search across the project, and the class can be deleted only once none remain. Tests should check three things: formatTime with "HH:mm" matches SimpleDateFormat for a fixed time, convert of two spaces yields the full-width indent the loader used before, and the time is still placed 4dp to the left of the battery.